When the discover screen leaves while a badge scan is running, the delayed scan-completion work still fires afterwards. It stops ranging and resolves badges to attendees for a view that is gone, and an in-flight data load can also keep running after detach. This leaks work and can push stale results. Detaching the discover view should cancel any pending scan completion and any ongoing data load.

In the badge discovery flow, once permission is granted, the presenter starts `beaconManager.startRanging` and schedules the completion with an anonymous `Handler().postDelayed`. That block stops ranging and resolves `discoveredBadges` to attendees. The `Handler` is created inline and never kept, so `detachView` has no way to cancel it. The callback still runs after the view detaches, and it holds the presenter until then. `detachView` already unsubscribes several subscriptions, but `loadDataSubscription` is not among them, so a running load also outlives the view.

I'll keep one `Handler` field bound to `Looper.getMainLooper()`. Binding the looper explicitly avoids the deprecated no-arg constructor and makes the thread clear. I'll post the delayed scan block through that field, and in `detachView` call `removeCallbacksAndMessages(null)` and unsubscribe `loadDataSubscription`. Cancelling every message is fine because this handler is used only for the scan.

One edge case: if detach happens during a scan, the cancelled callback is what would have called `stopRanging`. Ranging may then stay on, so it's probably worth checking whether `stopRanging` should also run on detach. A test should confirm that after detach the delayed block never runs and the load subscription is unsubscribed.